The SDK's debug logging helper is called Logger2. The name says nothing about its role: it is the debug-gated logger, and its debug flag also switches UrlConfig between test and production URLs. The "2" suggests a second logger that does not exist. Readers of classes like TrafficMonitor cannot tell from the call sites what the guard means. I want the helper under a clear, descriptive name across the whole SDK, with logging, traffic counting and URL selection working exactly as today.

In TrafficMonitor, both onStartRequest and onStartResponse guard each message with Logger2.isDebugEnabled() before calling Logger2.debug. They then add the byte count through SettingsStore.addUsedDataTraffic only when NetworkUtils.isDataNetwork reports a data network. The traffic logic itself is fine; only the helper's name is the problem. The same flag is read in many places. GzipUtils uses it to decide whether to print stack traces. The DB and memory log operators, the upload classes and UploadTimeHelper use it for info and debug output. UrlConfig uses it to pick the test log URL and to choose the upload URL by task type. So the name carries real meaning, and it should say so.

I'll rename the class to a descriptive name and update every import and call site, here and in the other packages, in one go. I won't keep Logger2 as an alias or wrapper: two names for one flag would invite drift, and the unclear name would live on. In this file only the import and the four guarded log calls change. The order of the guard, the tags and the message texts stay the same, and the byte accounting stays untouched. The risk is a missed caller, and the build will catch that. I still need to check any reflection, configuration or host-app code that refers to the class by name. A test should pin down that traffic is still added only on a data network, and that URL selection follows the debug flag as before.